In MakePaymentSuccessFragmentBase, both injection blocks cast the generated component to an interface called I_2, a name that says nothing about its role. The injector type for this fragment should carry a name that states what it is for. That keeps the Hilt wiring readable and in line with the other fragment bases.

Right now both onAttach paths in MakePaymentSuccessFragmentBase cast generatedComponent() to I_2 once the injected flag is unset. Nothing is actually injected: the casts only confirm that the component and this fragment have the expected types. I_2 is opaque, and it is unclear from the name that it is the entry point for this fragment. I'm giving the entry point a descriptive interface in app.makepayment, documented as implemented by the fragment component (AppComponentImpl), and using it in both casts. The same renaming goes through the sibling bases for direct debit selection, card, review, result, payment history and make payment.

I'm not dropping the cast even though the variable goes unused. It still acts as a type check, and it keeps the structure the same as the other bases. Behaviour stays identical. The thing to confirm is that AppComponentImpl really implements the new interface; otherwise whichever onAttach path runs first throws ClassCastException. Any remaining references to I_2 also need a look, probably in the component. A test should attach the fragment and check that attach completes without a ClassCastException.